The documents tab's list view cannot use the file adapter as it stands. The adapter is built against an older item model, listener and binding package, not the ones the new documents screen and move screen share. Tapping a row or its checker has to reach the same listener as the grid and folder rows, with the same selection flag on each item. A checker tap should also report where on screen it happened, so that selection and counts stay consistent between grid and list.

Today DocumentFileAdapter imports ItemDocumentFileBinding from a bare `binding` package, reads and writes `file.selected`, and calls `onItemClicked` and `onItemChecked(file, selected)` on its listener. The FileActionListener that DocumentFragment implements has only `onItemClick(item)` and `onCheckerClick(item, isSelect, location)`. The binding class now sits in `app.binding`. The DocumentItem used elsewhere probably carries its flag as `isSelect`, since the listener names the parameter that way. So the adapter no longer fits the code that is meant to drive it. I could add a thin bridge in the fragment, but then one screen would have two selection flags and two callback shapes. Renaming inside the adapter to match the shared contract is simpler and keeps one source of truth.

For the checker tap I pass the new state plus `IntArray(2).also(it::getLocationOnScreen)`, where `it` is the tapped checkBox view. That matches the signature folder rows use for their more button, even if the fragment may ignore the location for files. The rest stays as it is: the toggle still flips the flag and redraws everything, and clearSelection and selectAll still touch only shownItems, leaving filtered-out items alone. A test should pin that a checker tap flips `isSelect` and reports the new value. It should also check that a row tap calls `onItemClick` with that item, and that selectAll and clearSelection change only the shown items.